The profile list item no longer fits the app's component API. It still draws its avatar through an older call that expects a pairing view model, and its option row through an older name. Both should match the current components so the profile screens build and render.

Today the content lambda emits its node, sets the key hash and modifier, and then calls AppComponents.AvatarImage with this.owner cast to PairingViewModel. It closes its groups with composer.q(true) and later draws each option through ComponentsKt.OptionRow with the title-tagged modifier. Nearby code now works with app.player.AppViewModel and AppComponents instead of the standalone avatar import, so these two calls are probably the ones left on the old names. I will point the avatar at AppComponents.showAppRef, cast owner to AppViewModel, and swap OptionRow for ComponentsKt.LockableChip.

Everything else stays as it is: valueOf, the 46 size argument, the 3072 and 20 flags, and the desc, selected, locked, contentDescription and click lambda. The q(true) calls that balance i0 and f0 stay right after the avatar, and the title tag on the modifier stays. One risk is the cast. If owner is ever not an AppViewModel, the new cast fails at runtime, so I still need to check what this lambda's owner really is. A test should show the avatar rendering for a real profile, and the locked and selected states reaching the chip.